The arbeidsforhold v3 classes rely on an external library's LocalDateXmlAdapter to map schema dateTime values onto LocalDate fields. We want that dependency gone. The dateTime-to-date mapping should be handled within the arbeidsforhold v3 package so these classes keep marshalling and unmarshalling their date fields.

WSUtenlandsopphold holds endringstidspunkt as a LocalDate while the schema says dateTime. The mapping comes from com.migesok's LocalDateXmlAdapter through @XmlJavaTypeAdapter. The same adapter sits on many generated classes: WSArbeidsforhold, WSPeriode, WSPermisjonOgPermittering, Arbeidsavtale, AnsettelsesPeriode and AntallTimerIPerioden. Dropping the library means every one of those needs a replacement. I point them all at a single adapter, DateAsDateTimeAdapter, in the v3 package. Classes in that package use it without an import, and the informasjon.arbeidsforhold classes import it. For ForretningsmessigUnntak in the feil package I take a different route: the LocalDate and adapter imports go away and an XMLGregorianCalendar import comes in. I still need to check that field as part of that change.

Edge cases for the adapter: a dateTime carrying a time of day or an offset should still reduce to the right calendar date, and a null field should leave the attribute out. Tests should pin down the parse and format round trip on endringstidspunkt, including input that has a time and a zone.